The permission callbacks in EasyCaptureActivity, along with those in the other screens, no longer match the EasyPermissions callback interface. The interface now passes a read-only list of permissions. The project has to compile against it again. The existing grant and denial behaviour, such as the album scan on request code 2002, must stay as it is.

EasyCaptureActivity implements EasyPermissions.PermissionCallbacks. It overrides onPermissionsDenied and onPermissionsGranted with perms typed as MutableList<String>. The callback interface now declares a plain List<String>, probably after a library upgrade. Kotlin treats the mutable signature as a different method, so these overrides no longer override anything and the build fails. The bodies only read perms: the denial path iterates it into a StringBuilder, and the grant path checks requestCode == 2002. Changing the parameter type to List<String> is enough, and no logic needs to change.

Other ways to make it compile, such as copying the list or keeping a mutable overload, gain nothing. The same signature change applies to every other implementor: PublishGuideDialog, SettingActivity, CoverActivity, UserCodeActivity, CreateSiteActivity, NMainActivity, AlbumEditActivity. Those that call super also need the base class to match, which still needs a look. A test should check that a grant with code 2002 still starts the album scan, a grant with any other code does nothing, and a denial still builds the message from every permission.